CustomStamp still builds against the old settings API. It imports ActionSettings from the config package and reads and writes the stored stamp with getAttribute, getString, setType and setString. The settings class has moved to the settings package and uses a different accessor vocabulary. Custom stamps need to load and save through the current class again so the project compiles, and saved stamp files must keep round-tripping.

Today CustomStamp's settings constructor checks getAttribute(FILE_NAME_KEY) for null, then resolves getString(FILE_NAME_KEY) into a full path through AppSettings.resolvePath. toSettings sets the type with setType(STAMP_TYPE) and stores the file relative with setString via AppPreferences.toRelativePath. The sibling stamp classes (ImageStamp, RubberStampAnnotation, SignatureStamp) and RecentFileAction are being moved to the same vocabulary: get and put for string values, setName and getName for the element type. I want CustomStamp to match. I rule out a compatibility shim on the settings class because every caller is being ported anyway. SignatureStamp dispatches on child.getName() equal, ignoring case, to "CustomStamp", so setName has to carry STAMP_TYPE exactly as setType did.

The comment says the resolve and relative conversions must stay symmetric, and the port does not change that. A null stampFile still writes no key, and a missing key still leaves stampFile unset. A test should save a CustomStamp with a file, reload it, and check that the name is "CustomStamp" and the path resolves to the same file.